Several timers, including the queue polling in ImageLoader, are written against unclear names like `jy.b0_2`, `c3` and `C5` rather than the RxJava API they clearly mean. Readers can't tell what the code does, and the code doesn't read as standard RxJava. Each timer should use plain RxJava names and keep its current behaviour.

In ImageLoader's `run()`, a periodic tick is started with `b0_2.c3(0, intervalMillis, TimeUnit.MILLISECONDS).C5 { ... }`. Judging by the argument shape, this is an interval starting at zero delay with a subscribe callback. On each tick it calls `processQueue()` unless `isProcessing` is set. The call does exactly what `Observable.interval(...).subscribe` does, so I swap the import for `io.reactivex.Observable` and use those names. The shape of the call stays the same.

I won't add an `observeOn` here. This call never had one, and adding it would move queue processing onto a different thread. The other timers do chain `Z3(a_2.c())` or `Z3(AndroidSchedulers.c())`, which maps to `observeOn(AndroidSchedulers.mainThread())`, and their `c_2` fields become `Disposable`. Those get converted the same way, file by file. A test should check that `processQueue()` fires right away and then every `intervalMillis`. It should also check that ticks arriving while `isProcessing` is true are skipped.